The helper that ComboActivity uses to move its Alipay call onto a background thread and deliver the result on the main thread is named CompoundInterestPrinter. That name says nothing about what the class does. Rename it so the Rx threading step is easy to recognise and find.

Right now startAlipay wraps the price in Observable.just, maps it through payWithAlipay, and composes it with CompoundInterestPrinter.ioToMain() before subscribing with a BaseObserver. The class itself is a thin final utility with a private constructor. Its doc comment says ioToMain is the same as RxHelper.ioMain(). So the behaviour is fine and only the name misleads. I'm renaming the class to RxUtil and keeping ioToMain as is. That way the call sites change only in the import and the qualifier, and the threading behaviour stays identical.

I could have pointed ComboActivity straight at util.RxHelper.ioMain(). The class comment, though, says this wrapper exists as the name the VIP screen uses, so I'm keeping the indirection and just giving it an honest name. Other callers of CompoundInterestPrinter across the project probably exist and still need a look, since every import has to move together or the build breaks. Nothing new needs testing beyond the build compiling and the Alipay flow still delivering onNext on the main thread.